When two race cards on the same day run at the same track, that day's track list should show the track only once. The list should also leave out tracks from other days. Otherwise users see duplicate or wrong tracks when filtering by date.

A day's tracks come from `RacecardRepository.getTracksByDate`, which I believe builds them from that day's racecards. If it maps each card to its track without merging, a second card at the same track yields a second entry. It may also let in cards from nearby days if the date comparison is loose. I still need to read the method to see which of these actually happens. The fix belongs in the repository, not the screen, so every caller gets one track per name for exactly the requested day. I should dedupe by track identity rather than by card, and keep the order stable.

To pin this down, I'll add a test in `TracksTest`. The seed gets a second racecard, a deep copy of the sixth one given a new id 7, so Gulfstream Park has two cards two days out. The test then asserts that `getTracksByDate(daysFromNow(2))` gives exactly the names `["Gulfstream Park"]`. That checks both that the track appears once and that other days' tracks are excluded.